The learning-guide setup in GuideViewUtils builds each BaseComponent overlay with bare integers for anchor and fit (such as 4 and 16, 4 and 48, 2 and 48). The permission branch checks `Build.VERSION.SDK_INT >= 31`. Someone reading the code can't tell where each tip bubble sits relative to its target view, or what the 31 stands for, without looking it up elsewhere. Please express these values through the library's and platform's named constants, so the intent shows in the code. Behaviour should stay exactly the same: the same tip placement and the same permission set on each API level.

Right now each of the three guide steps passes literal anchor and fit values to the BaseComponent constructor. The first step uses 4 and 16, the second 4 and 48, and the third 2 and 48. I read these as the guideview library's Component constants. 4 is ANCHOR_BOTTOM, 2 is ANCHOR_TOP, 16 is FIT_START and 48 is FIT_CENTER. Before I swap them in, I still need to check those values against the Component class in the version we depend on. If any constant differed, a tip bubble would quietly move. The offsets (-10/10 and -30/-10) and the string resources stay as they are.

I'll import com.binioter.guideview.Component and refer to its constants directly. I won't define local constants in GuideViewUtils. Copying the library's numbers would bring back the same opacity and could drift from the library. BaseComponent probably just forwards these ints to getAnchor and getFitPosition. If it does, its signature can stay as it is, though I should look at it to confirm. I could consider an enum, but it would need changes in BaseComponent and gives little over the library's own names.

The `SDK_INT >= 31` check becomes `Build.VERSION_CODES.S`, which is 31. The `>=` comparison stays, so BLUETOOTH_SCAN, BLUETOOTH_ADVERTISE and BLUETOOTH_CONNECT are still added from API 31 up. This needs compileSdk 31 or later, which the project probably already uses since it references those permission names. There's no logic change, so the test is mainly a regression check. It should run the guide sequence and confirm each tip sits below or above its target as before. It should also assert that the permission list contains the Bluetooth entries exactly when SDK_INT is at least S. Any other call sites of BaseComponent that pass raw numbers are worth converting the same way.